When the group details screen opens and group types are not loaded yet, it asks the server for them. If the server can't be reached, it keeps asking again and again. It should ask only once per screen. A failed request should just leave the type blank, not retry forever.

Today, when `MainApplication.constantsGroupTypes` is null, the rendering code starts a new `AsyncTask` to load the types, and nothing stops a second one starting on the next render. In `onPostExecute` the task stores whatever it got into `constantsGroupTypes` and calls `mListAdapter.notifyDataSetChanged()`. When the fetch fails, the stored value is still null, so the redraw hits the same branch and starts another fetch. That is a loop for as long as the server is down, and even on success several renders can each start their own request before one returns.

I'll keep an activity field that is set the moment the fetch starts, so this screen tries once whatever it renders and whether or not it succeeds. Reopening the screen still retries, which seems right. In `onPostExecute` I'll only store the result and redraw when `groupTypes` is non-null, since redrawing after a failure only shows the same blank.

A test should start the screen against an unreachable host with the types cleared. It should check that the group name still renders and that exactly two tasks complete: the member list and a single group-type request.